Throughout the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). On current Android SDKs, findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up across the codebase, starting with the service-payment screen, without changing any behaviour.

In initTitleBar, each field (rlName, etName, tvPayDate, tvDate, tvPayPrice, etPrice, etRemarks, tvPrice) is assigned from findViewById with an explicit cast to RelativeLayout, EditText or TextView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, so I can drop them. Type safety stays where it was: a mismatched layout type still fails at runtime with a ClassCastException, just as before. I leave the Chinese inline comments and the note about the "(请与客户协商一致)" placeholder alone, because that placeholder comparison in onClickCommit is unrelated to this work.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments stop compiling. Where the target is a local var or the result is passed straight into a method, inference could fail. Here every assignment goes to a typed field, so that risk does not arise. The same mechanical edit applies to the other activities and dialogs, including contentView.findViewById calls. A clean build plus a quick launch of each screen should be enough verification.